Every screen implements the same network callbacks (showResult, onDisplayMessage, showArrayResult), but each names the request-identifier parameter differently: actionId, typeOfResult, requestHandler, from, req_code, serviceType, id. This makes the dispatch logic harder to read and compare across screens. The identifier should be called requestCode everywhere, with no change in behaviour.

In this fragment, showResult and onDisplayMessage take an int named actionId and switch on it. For example, case 1018 (save health history) sends failures to ErrorHandlerCode. showArrayResult takes the same value but only logs a fixed message. Other screens use typeOfResult, requestHandler, from, serviceType or id for the same value. I am renaming it to requestCode here and in the sibling activities. Java parameter names are not part of the method signature, so callers and the interface are unaffected and no behaviour changes. I only need to update every use of the old name in each body, and the compiler will flag any I miss.

I am keeping this to a rename and leaving the case values, the early dismissProgressDialog call and the shadowing local in case 1018 alone. HealthProfileActivity's onDisplayMessage names its int parameters in a different order from the others and needs a separate look. A test should confirm that a 1018 failure still reaches ErrorHandlerCode and that showResult dispatch is unchanged.